The bean that carries a picked address back from the address adjustment screen exposes its coordinates through getters with an unclear "2" suffix. The suffix suggests a second coordinate pair that doesn't exist, and it confuses anyone reading the mobile sign code. The accessors should have plain longitude and latitude names, with behaviour unchanged.

When the user picks an address, MobileSignActivity uses resultBean's coordinates in two places. One is right after it builds the address string for signing, where it sets longitude and latitude from getLongitude2() and getLatitude2(). The other is the map marker, placed with new LatLng(getLatitude2(), getLongitude2()). In the bean inside AddressAdjustmentActivity, those getters just return the single longitude and latitude fields. So the "2" carries no meaning and only suggests an alternate coordinate source.

I'll rename the getters in the bean to getLongitude and getLatitude and update both call sites here. I won't keep the old names alongside, because a duplicate pair of accessors would keep the confusion alive. The LatLng argument order stays latitude first, then longitude. Any other callers of the old names still need a look so the project compiles. A test should pin down that a picked address gives the same coordinates to the sign request and to the marker as before.